The click dispatcher's switch branches still use placeholder local names such as activity2, activity3, fragment1 and intent1. These names say nothing about what each variable holds, so the branches for the wallet transfer screen, the automatic-payment type picker and the scan fragment's image picker are harder to read and review than they need to be. Give these locals names that describe their role. Behaviour must stay exactly the same. This matches the similar renaming happening across the callback and observer classes.

ClickRouter.onClick switches on a case number and casts target to a different screen in each branch. Case 4 casts it to TransferToWalletActivity as activity2. It reads the selected TransferBankAccount from the view model, writes the typed number from binding.inputBankAccount into that account in place, and passes it to selectAccount. Case 5 casts to CreateAutomaticPaymentSelectTypeActivity as activity3 and selects SEND_MONEY. The default branch casts to ScanFragment as fragment1. It builds an ACTION_GET_CONTENT intent named intent1 with the image type and starts it for a result with request code 2. The numeric suffixes only keep the names distinct and carry no meaning. Each local is scoped to the switch block, so the names have to stay distinct across branches.

I plan to rename these locals to walletActivity, selectTypeActivity, scanFragment and pickIntent. That is a purely local rename. I keep every cast, the in-place mutation of the account, the enum value, the intent action and type, and request code 2, along with the existing comments. Renaming the cases or restructuring the switch would risk changing the dispatch, so I leave them alone. The callbacks and observers are getting the same treatment for obj, str and i. Since only local names change, no callers need updating. The existing click behaviour tests, if any, should still pass unchanged. The key things to check are that case 4 still mutates the view model's account before selecting it, and that the picker still uses request code 2.